The filter toolbar class is hard to read and maintain. The list holding the current filter selections is called `statusBox`, while the real status combo box is `statusBox2`, so every use is easy to misread. Dialog results are compared against a bare `1`. The access helper `checkValid` reads backwards at its call sites. There are also a pointless `isVisible` override, stray parentheses and a cryptic local name. Clean this up so names match their meaning and results are compared by name. Toolbar behaviour, saved presets and every existing public accessor must stay exactly the same.

Right now the field `statusBox` is an `ArrayList<String>` of per-field selections, indexed by `FilterField` ordinal. The status `JComboBox` is called `statusBox2`. Every reader trips over that. `getStatusBox()` returns `statusBox2`, and `getSelections()` returns `statusBox`. The list is what gets handed to `FilterPreset` and `FilterSaveRequest`, updated in the filter-change handler, cleared in `resetSelections`, refilled in `setFilter`, and overwritten in `setDefaultValues`.

I'll rename the list to `selections` and the combo to `statusBox`. Renaming only the list would leave an odd `statusBox2` behind, so I'm doing both. This only holds if every reference moves over in the same step. Otherwise a leftover `statusBox` in list context, like `.set(index, ...)`, `.clear()` or `.addAll(...)`, would now point at the combo box and fail to compile. That failure is helpful, because it catches any spot I miss. The `getStatusBox()` and `getSelections()` signatures stay as they are, so outside callers are unaffected. Inside `setFilter`, the local `filterBox` becomes `presetSelections` so it doesn't echo the old confusion. In `setDefaultValues`, the local `p` becomes `report`.

The period handling compares dialog results with a literal `1`. For `CUSTOM_RANGE` and `MONTH_DAY` it uses `MonthYearDialog.getResult()`, and for `SINGLE_DATE` it uses `DateInputDialog.getResult()`. The status action already compares against `DateInputDialog.OK`, so I'll use the named constants here too. `MonthYearDialog.OK` probably exists with the same value, but I need to confirm it is defined and equals 1 before relying on it. If it doesn't exist, I'd add it rather than keep the magic number. The comparison directions stay the same: `!=` on the early-return paths and `==` on the month-day path.

The static helper `checkValid(FilterToolBar owner)` just returns `owner.checkAccess()`. In the status action, the over-budget, late and behind-schedule branches build their filter only when `!checkValid(owner)`. Read literally, that says "proceed when not valid", which is the opposite of what a reader expects. Naming it `isRestricted` makes `!isRestricted(owner)` read naturally. Its body stays identical, so what it returns doesn't change. All three call sites in the status action must switch in the same change. I also need to search the project for any other callers of `checkValid`, since it has package visibility.

The `isVisible()` override only returns `super.isVisible()`, so deleting it changes nothing. Dropping the extra parentheses around `THIS_QUARTER` is purely cosmetic. I'm deliberately not touching the duplicated `report.formatFilters(filters)` calls in `setDefaultValues`, or anything else, beyond the rename. Keeping the refactor free of behaviour changes makes it easy to review.

Testing should confirm nothing observable moves. After construction, `getSelections()` should hold the five "any" defaults in `FilterField` order, and `getStatusBox()` should return the status combo with index 0 selected after `reset()`. Applying a non-default preset through `setFilter` should select the matching items in each box and copy the preset's list into the selections. A cancelled custom-range or single-date dialog should still restore `lastDateIndex`. An OK result should still create the date filter. The restricted-status branches in the status action should behave the same as before the rename.